Push messages from Firebase Cloud Messaging are not handled end to end. Today the app only reacts to the internal broadcasts and intents that some receiving code is expected to send: the live-TV overlay broadcast, the credentials broadcast, the menu-reload login path, and the push dialog screen. Nothing turns an incoming push into those. We need every push routed to the right place according to its sender and data, so that messages sent from the console reach users. Tests should drive real pushes rather than fake the downstream intents.

The test helper class has tools to sign in, check started activities and read answered server requests, but nothing that delivers a push. Each test fakes the step after a push. PushNotificationLayoutTest sends BROADCAST_LIVE_TV_FCM_NOTIFICATION through LocalBroadcastManager. LoginDoorsTest sends credentials_filter, or sets LoginFragment.from_GCM itself and restarts. GCMinfoActivityTest builds the dialog intent by hand. None of them exercises the routing, and that routing is exactly what is missing. I'm adding a FirebaseMessagingService that copies the data map into intent extras and dispatches: the /topics/live_tv sender goes to the local broadcast, username plus password goes to credentials_filter, type "menu" sets from_GCM and starts MainActivity, and everything else starts GCMinfoActivity.

In the test helper, push(from, key, value, ...) builds the data map in insertion order. I don't want to instantiate the new service by name, because then the test would not check that the service is registered. So the helper asks the PackageManager for services that resolve com.google.firebase.MESSAGING_EVENT in our own package, loads the first one, creates it with Robolectric.buildService, calls onMessageReceived, and idles the main looper. That means the manifest entry, which still needs adding, is covered as well. If nothing resolves, services.get(0) throws, which is a clear enough failure. An odd number of data arguments would also throw, which is fine for a test helper.

The existing tests then go through push. The credentials test should still reach DashboardActivity. The menu test should see MainActivity started, reload the four menu rows and open the dashboard. GCMinfoActivityTest opens whatever the push starts, with a null sender.